The theme accessors that the screens call on AppUtils, colors and typography, currently sit in a shared helper file among unrelated composer shims. They should live in their own file beside the ScreenComposables screens that use them. The call sites and behaviour must stay the same.

Today this helper file holds small composer-facing shims: SelectionIndicator, the Composer.changedBoolean alias, and two extension functions on app.player2.AppUtils.Companion. One, colors, returns the BrandColors from AppTheme.colors(composer). The other, typography, reads LocalDlfTypography through composer.consume under an InternalComposeApi opt-in. Those two are about theme access for the screens, not general composer helpers. I want them in a separate file in package app.player.ui, next to ScreenComposables, with a JvmName of ScreenComposablesAppUtils so the generated class name is stable and clearly owned.

I am moving the bodies unchanged, the opt-in included, so behaviour stays identical. I remove them here rather than leaving copies, because two top-level extensions with the same receiver and signature would clash at resolution or at JVM level. The new file imports Composer and theme.AppTheme itself. I still need to check whether this file's imports of AppTheme or other symbols become unused, and whether the callers' package resolves the extensions without an added import. A compile of the screens is the real test. Optionally, a test could check that colors and typography return the provided locals.